The status-stream subscription in UnderwayOrderIdData calls a static-looking `Observable.subscribe(subscriber, observable)` form with the arguments reversed, not ordinary RxJava usage. It should subscribe on the observable instance directly, so the code reads and compiles like normal Rx and matches the rest of the codebase.

Right now the code builds `observable` from `iHomePageFlutterService.getStatusStream()`, subscribed on `Schedulers.io()` and observed on the Android main thread. It then passes both the anonymous `Subscriber` and that observable to `Observable.subscribe(...)`, subscriber first. That is not the standard RxJava entry point. The fix is to call `observable.subscribe(subscriber)` on the instance. The subscriber body stays exactly as it is: it updates the map and sends on the main thread, and the early `return` after it is unchanged.

I'm making the same rewrite in HornConfigData, NewOrderData, DataBoardItemView, the poller, presenters and others, so every call site moves together. Where a return value was kept, as with `subscription`, it is still assigned from the instance call. A compile of the whole project is the real check. A test should confirm that a status emission still reaches the subscriber on the main thread and triggers the send to flutter.